The route interfaces for opening and closing pages don't follow the shared core Protocol contract. Their "back" operations disagree: one takes a query plus JSON back-data, the other a scheme, host and fragment. Push names its arguments pathname and fragment. Both should describe routes the same way, as a type and a path, and plug in like other protocols.

Today IDirectManager.back takes a scheme, host and fragment. IDirect.back takes a query string and a back-data JSON string. So a manager can't hand a back call to the scheme's target in a form that matches its own, and push uses pathname and fragment where the rest of the routing speaks of a path and a type. Neither interface extends com.privonia.nativ.core.Protocol, so they sit outside whatever the core does with protocols. I'd rather make both extend Protocol than add a parallel registration scheme.

I'll rename push's parameters to path and type. Back becomes (type, host, path) on the manager and (type, path) on IDirect. IDirect drops the host because the manager has already chosen the target for the scheme, and a short doc note on each back records that difference. Every argument of back is a String, so swapped positions won't fail to compile. That makes the argument order the main risk.

Every implementation of both interfaces needs updating, including any members Protocol requires. Callers that pass backDataJson need reworking too. Tests should pin down that push forwards path and type unchanged, and that manager back reaches IDirect.back with type and path in the right order and without the host.